The settings screen has six section headers: General, Account, Appearance, Notifications, Advanced and About. ComposableLambda's header cases read them from ActionLambda2, but ActionLambda2 does not provide them yet. Without them the settings screen cannot build or show its section titles.

ActionLambda2 is a Kotlin object. Today it holds plain helpers such as setBooleanState, which writes a Boolean into a MutableState. The Java ComposableLambda, which now takes androidx Composer instead of the old UiComposer types, needs composable content for each section header. Its comment lists the cases as 11, 14, 19, 23 and 26, plus the default case, in that order. I am adding six `@Composable () -> Unit` values that each render a Material3 Text with the header label. I mark them @JvmField so Java reads them as static fields and not through Kotlin getters. This follows how User and SessionStore expose fields to the same Java code.

I am using literal strings here. It would be more consistent to resolve string resources the way case 0 does with StringResources.getString, but those IDs for these headers are not confirmed, so this probably needs a follow-up for localisation. The field names follow case order, so a test should check that each case renders the expected label. In particular the default case should give "About" and not fall through to another header.